ODataEntry has several small faults that together make entries unreliable. Attribute-filtered property filling inside a complex property puts the complex type's name into the path instead of the property's name. Building the filter URL and resolving the entity type can miss a collection id that has not been set directly. A navigation link with no rel attribute crashes link processing. A JSON null inside a complex value throws. Fractional seconds such as ".5" are read as 5 ms. The flag saying properties sit under content is not always updated. Serializing an entry without a collection id fails. All of these should just work.

`fillPropertyDataWithAttribute` walks into a complex property by looking up its complex type in the schema. It then writes `type.getName()` into the last path segment. Elsewhere in the entry, values for a complex property are stored under the property name. The JSON reader calls `putComplexPropertyValue` with `pName`, for example. So the paths this method builds never line up with the stored data whenever the type name and the property name differ. The fix is to use `property.getName()` there. I still need the type lookup as a guard, because a property with no complex type should return early. The doc comment has to say the property name becomes the segment.

The filter URL builder and the entity-type lookup read the `collectionId` field directly. If the getter does more than return the field, for instance deriving the id lazily, those two paths see null or a stale value. That probably explains the "invalid schema or collectionId" errors. I'll route both through `getCollectionId()`. That is cheaper than hunting down every place the field ought to be assigned.

Serialization has a related problem. `writeUTF` throws on null, so an entry without a collection id cannot be externalized. I'll write an empty string for null. On read, I'll map an empty string back to null, so the round trip keeps the original state. An entry with a genuinely empty id also becomes null after reading. I accept that, because an empty collection id is meaningless anyway. The stream format stays the same, so data written before the fix still reads back.

Next come three input-robustness fixes. In navigation-link handling, `link.getRel()` can return null for a link with no rel. Calling `contains` on it throws, so a null rel should just be skipped as a non-navigation link. In JSON complex values, a member of JSON null makes `getAsString()` throw. I'll store an empty string instead and update the comment, since "must be primitives" no longer holds. For date parsing, group 15 holds the fractional seconds as written. Feeding ".5" or ".12" straight into the millisecond field gives 5 or 12 ms instead of 500 or 120. Padding with zeros and taking the first three characters fixes both short and long fractions, and longer ones get truncated. This relies on group 15 being either null or at least one digit. An empty match would make `substring(0, 3)` fail, so the pattern still needs a look.

`arePropertiesUnderContent` records whether properties live under the content element. Two code paths create that structure without setting the flag. One is the path builder that adds the content/properties elements and the content type attribute. The other is the `putValue` branch that writes under content. Later reads that consult the flag would then look in the wrong place. Both paths should set the flag to `TRUE` at the point the structure is created.

Tests should pin down each case. Attribute filling in a complex property whose type name differs from its name should yield the property name in the path. Filter URLs and entity-type lookups should work when the id comes only through the getter. An entry with a null collection id should externalize and read back as null. A link without rel should be skipped. A JSON complex member of null should become "". Dates with one, two, three and more fractional digits should parse to the right milliseconds. After properties are written into a fresh entry, the flag should say they are under content.